The web view dialog screen draws its content under the system bars with nothing padded, so the page slides beneath the navigation bar and the app bar sits under the status bar. I want the page to stay clear of the navigation bar and the app bar to sit below the status bar, so nothing is hidden or overlapped.

Today the root content view's insets listener does three things every time insets are dispatched, not once. It calls setDecorFitsSystemWindows(false), and when a WindowInsetsController exists it sets the light status bar and light navigation bar appearance flags. It then returns the insets unchanged. No padding is applied anywhere, which is why the page and the app bar end up under the system bars.

I'll move the insets handling into its own listener class that takes the activity. It applies bottom inset padding to the page and top inset padding to the app bar, instead of growing the lambda inline. I still need to decide whether it keeps the dark-icon appearance flags and the edge-to-edge call, because the behavior of the bars should not regress. The null controller case still has to be guarded. Padding must be computed from the insets on each dispatch, not accumulated, so repeated passes and rotation leave the padding stable. A test should check that after an insets pass the page's bottom padding matches the navigation bar inset, the app bar's top padding matches the status bar inset, and a second pass does not change either.